Each edit screen implements the controller on/off callback with its own method names, and some use it with a type parameter while others do not. The lazy controller holder expects yet another pair of names. One consistent on/off contract is needed so every edit feature is switched the same way and the pieces fit together.

Today ControllerLazy holds a non-generic ControllerCallback and calls delegate.bind(value) in bindController and delegate.unbind(value) in resetController. The implementers don't agree with it or with each other. AwaitSuspendAction uses execute/await, EPRemoveFragment's callback uses apply/setup, EPFirmFragment uses attach/detach, EPFaceRatioFragment uses startController/stopController, and SkinToneControllerCallback uses prepareController. Some are typed ControllerCallback<InpaintController> or <PhotoEditor>, others are raw. I'll define one generic interface, ControllerCallback<T>, with a suspending featureOn for binding and a plain featureOff for reset. The naming follows what CropControllerCallback already uses.

ControllerLazy only handles EditMenuBase, so its delegate becomes ControllerCallback<EditMenuBase>. bindController is already suspend, so it can call featureOn directly. resetController is not suspend, which fits featureOff being non-suspending. Each implementer needs its methods mapped by role, not by position. In AwaitSuspendAction the stop-then-await-model step is the binding side and becomes featureOn, and the onStart/renderContent step becomes featureOff. A test should pin the order: the menu source is set before featureOn, and reset to NONE before featureOff.